The base dialog fragment keeps its hosted content in a field called `view`. Every subclass, including the subscription dialog, reads and writes this field. The name is easy to confuse with the fragment's own root view, and in Kotlin subclasses it clashes with the framework's `view` property. As a result, it is unclear which view a call like `view.setAlert(...)` or `view.setState(...)` reaches. The base class now calls this field `contentView`, matching its existing `onContentViewReady` hook. The subscription dialog should follow that rename and behave exactly as it does today.

Right now the subscription dialog uses the inherited `view` field for everything tied to its content. In `onCreateView` it builds the subscription view, attaches a fresh `SubscriptionAdapter` with an empty invoice list, stores the view in `view`, sets the adapter's listener to the fragment, and marks the view `LOADING`. Only then does it call `super.onCreateView`. The payment-method branch reads the adapter back from `view` and rebuilds items. The alert logic calls `view.setAlert` with a yellow "activate subscription" alert, a negative "cancelled" or "payment failed" alert, or null. The static `showInvoices` reaches into `subscriptionDialogFragment.view` to fill the adapter's invoices, then casts the same field to `SubscriptionDialogView` to set `LOADED`.

The reason for touching this file is the rename in the shared base class. The field that holds the hosted content is now `contentView`. Sibling dialogs such as onboarding, vouchers and the image picker move to that name as well. Once the base field changes, every reference here stops compiling, so this file has to follow. The old name was a problem of its own. In a fragment, "view" already means the root view that `onCreateView` returns. This file overwrites the field and then returns `super.onCreateView(...)`, and a reader can easily mix the two up.

I could keep `view` as a second name that points at the same object. I won't, because two names for one reference would drift apart and keep the confusion alive. A plain rename of each use is the smallest change that keeps behaviour identical. I'm keeping the explicit `(SubscriptionDialogView)` cast in `showInvoices` as it is. The field is probably already typed through the generic parameter, so the cast may be redundant, but removing it isn't part of this job.

Ordering is the main thing to protect. The content view must be assigned, given its listener, and set to `LOADING` before `super.onCreateView` runs. The base class probably wraps or inspects the content at that point. The listener must stay `this`, because the pro-promotion path casts it back to this fragment. `showInvoices` reads the field from outside an instance method, so `contentView` needs to be at least as visible as `view` was. That means checking its modifier in the base class. The alert branches still need the subscription-level and status checks in their current order. LITE clears the alert, and a TRIAL with no payment method shows the activation alert.

Elsewhere, the base class and the other subclasses carry the same rename. The onboarding dialog also now gets its toolbar through an accessor instead of a field, so the base class probably changed its toolbar exposure too. I need to search for any remaining `.view` uses on these fragments, including tests or helpers that reach into the field. A missed Kotlin reference would quietly resolve to the framework's `view` property instead of failing to compile.

A test should pin down that right after creation the content view is `LOADING`, has a `SubscriptionAdapter`, and has this fragment as its listener. It should also check that `showInvoices` filters and maps the invoices into the adapter and switches the state to `LOADED`. A further check should confirm that each subscription status sets the expected alert, or null, on the content view. Finally, the payment-method branch should leave `adapter.paymentMethod` null in the missing-subscription, LITE, cancelled and missing-method cases, and set it otherwise.